The packet codecs use inconsistent method names for the same operations: readFrom versus read, writeTo versus write or apply, and readValue, readNext or readRawValue for card payloads. This makes the codec interfaces hard to implement consistently. HandPacket should follow the unified naming, read and apply, with byte-based card decoding.

HandPacket implements PacketCodec<DataWriter>, but it overrides readFrom and writeTo. It decodes each remaining card with Card2.fromValue(dataReader.readValue()). The PacketCodec interface is being unified on read for decoding and apply for applying to the target state, and DataReader now exposes a single readBytes for card payloads. Because of that, HandPacket's @Override annotations no longer match and the file probably will not compile. The fix is a rename only. readFrom becomes read, writeTo becomes apply, and the card decoding becomes Card2.fromBytes(dataReader.readBytes()).

The logic stays the same. The mode byte is read first and cards are read while hasRemaining holds, so an empty remainder still gives an empty hand. In apply, the leader is still set from getTurn before cards are placed. Callers that still invoke readFrom or writeTo on codecs need checking. A test should round-trip a hand with zero cards and one with several, and check that mode, card order and leader come out right.